This GameScreen class is hard to read and maintain. Its fields, parameters and locals use names that say nothing: choice2, paramInt1 to paramInt3, i, j, k, i1 to i4, arrayOfLong, arrayOfObject, localException. To follow the colour blending, the sound stop helpers, the object list growth or the sequence placement, you have to work out each name's meaning by hand. I want descriptive names throughout, including a meaningful name for the public field now called choice2. Behaviour must stay exactly the same, so the code is easier to reason about and safer to change later.

The class works, but almost every name in it is unclear. blendColor takes paramInt1, paramInt2 and paramInt3 and splits them into i, j, k, m, n, i1 and then i2 to i4. Reading it closely, the first argument is the source colour and the second is the target. Each of m, i and j is a source channel (red, green, blue), and n, i1 and k are the per-channel deltas to the target. The third argument is a weight, clamped to 0..255, that moves each channel toward the target by delta times weight shifted right by 8. I will name these from, to, weight, fromRed, redDelta and so on, and rewrite the comment to say the weight favours the second colour.

The riskiest part is keeping the expressions character-for-character equivalent. In blendColor, `fromRed + (redDelta * weight >> 8) & 0xFF` relies on & binding looser than +, so the mask applies to the sum. In the sequence loop, `this.baseHeight + sequences[...][i + 1] << 4` relies on the shift binding looser than +, so the sum is what gets shifted. I will rename the locals there to type and position and leave the operators and any parentheses alone. Adding parentheses that look tidier could silently change the results. Negative deltas also depend on the arithmetic right shift, which stays as it is.

The field choice2 needs a real name. From its assignments, it starts at -1 in the long constructor. The first branch of the mode switch sets it to 2. The second branch reads it from frames[columnCount][bgColor] at index 3*count+5, next to the frame X and Y values for the same entry. Given how it is used here, laps fits. Related classes sharing the GameScreen name also have a choice2 field, but there it has a different meaning and gets a different name (sweepOffset in one of them). So I should not assume one name fits every class. Because laps is public, I still need to check anything that reads or writes choice2 on instances of this class, and update those places to the new name.

The rest is local cleanup. stopAndRelease and stopSound return 0 or -1 through a local I will call result, and the caught exception becomes e. stopAndRelease still sets current to -1 only on a successful release. extractBits copies nine entries from bitTable, at odd indices starting at 3, into an array I will call trackKeys. In addObject, the grown array's size is the old length plus current, bumped by one when that would not grow at all. I will call that size capacity and the new array grown, keeping the same copy and count update.

I am deliberately not restructuring anything. There is no extracting of helpers for the repeated sequences[this.sequenceIds[this.bgColor]] lookup and no replacing of the long boolean constructor. Either would widen the change beyond what I can confidently verify as behaviour-preserving.

To pin this down, a test should call blendColor with weights below 0, at 0, at 255 and above 255. Those cases show the clamping and that weight 0 returns the first colour. It should also include a target darker than the source in some channel, to exercise negative deltas. addObject should be checked with current set to 0 and to a positive value, to confirm capacity growth and element order. The mode switch should still leave laps at -1, 2, or the frames entry in the respective cases.